The yearly projection for plan 815 gives wrong figures once the policy passes its term and enters the settlement years. The normal and accidental risk cover grow far too fast in those years. In two of the calculation paths, the amount received is missing for years outside the settlement window. The term progress bar and the "year/term" label run past the term, so they can show more than 100% or something like "23/20". The plan-level progress text can also trail the current year. The yearly preview tables and progress display need to be correct.

In each settlement branch of IMC_815, the unpaid maturity balance is supposed to be added to that year's cover. The code builds rc_normal as mat_amnt plus previewModel.getRiskCoverNormal(), then adds rc_normal to getRiskCoverNormal() again. The existing cover is therefore counted twice, and the same inflated rc_normal also goes into the accidental cover. The comment above the block says only the unpaid balance is added. So rc_normal should be just mat_amnt, and the existing setter calls already add it to the running value. This pattern appears three times and I fix all three.

Two of the paths handle year >= term && year < term + setlmntYr by adding the rounded settlement instalment to the amount received. When that condition is false they add nothing, so any year in that outer branch but outside the settlement window loses its received amount. I add an else that adds getAmountRecieved(year). I still need to confirm what the enclosing condition admits and that getAmountRecieved(year) returns the right value for those years, probably zero or the scheduled payout. I should also check whether the first path, the MainActivity one, already covers this case another way, because I don't touch its amount-received logic.

Progress is computed as 10 + incrementTerm * (year+1). The loop goes on into the settlement years, so year+1 can exceed term. The term bar then overshoots and the label reads past the term. Clamping with Math.min(year+1, term) in both the progress formula and the "/term" label keeps the display at its final value through the settlement years. I prefer this to stopping progress updates after the term, because the plan text still has to refresh while those years are calculated. I also prefer it to changing incrementTerm, which would alter the scale for every normal year.

mainProgress is only assigned inside the Runnable posted to progressBarHandler. setPlanText runs right after the post on the calculating thread, so it usually formats the value from an earlier year. I move the mainProgress assignment ahead of the post, in both the MainActivity and BlissPlan paths, so setPlanText uses the current year's value. The Runnable still reads the progress and mainProgress fields when it executes. As the existing comment warns, it may still pick up a later year's value. That behaviour is unchanged here.

Edge cases: when mat_amnt reaches zero or goes negative, the positive check still skips any cover increase, which is correct. In the final settlement year the balance should hit zero, assuming setlmnt_amnt divides it evenly. Rounding with Math.round each year could leave a small residue, and then a tiny cover amount is added. That existed before and is not what I'm changing. For term itself, Math.min caps the label at "term/term", and year+1 equal to term gives the same value as before.

A test should run plan 815 with a known term and settlement period. In each settlement year, risk cover normal and accidental should grow by exactly the remaining balance, with no doubling of the prior cover. Amount received should include getAmountRecieved(year) for years outside the window in both the second and third paths. Progress should never go above 10 + incrementTerm * term, and the label should never show a numerator above term. A check on the plan text value after each year would pin down the mainProgress ordering.